In-memory Clob objects ignore the position given to setAsciiStream and setCharacterStream. Whatever is written through those streams replaces the whole text instead of landing at the requested offset. Reads, length, search, truncate and setString may not see the written content at all, or see it in a stale state. Later setString calls can also be overwritten by the old stream contents. I want the stream setters to behave like setString at the requested one-based position, with invalid positions rejected. Every Clob operation should reflect what has been written so far. The in-memory Blob needs the same fix.

Right now setAsciiStream and setCharacterStream in DataClob hand out a fresh ByteArrayOutputStream or CharArrayWriter and discard the pos argument. The private syncFromBuffers copies the whole buffer into text. It prefers the char buffer, otherwise it uses the byte buffer decoded with the default charset. That replaces the clob wholesale, so a write of "there" at position 7 into "hello world" turns the text into just "there". The buffer is never emptied, so every later sync writes the same bytes again. That would clobber a setString made in between. None of getAsciiStream, getSubString, length, position, truncate or setString calls the sync before touching text, so they can run on content that does not include what the caller wrote.

I want the sync to mean "apply pending stream output as if setString had been called at the stream's position." I store that position in a new outputPosition field whenever a stream is handed out. On sync I take whatever the active buffer holds, reset it, and splice it into text at outputPosition minus one. Then I advance outputPosition by the length written. Resetting the buffer is what makes re-syncing harmless. Advancing the position means bytes the caller keeps writing after an intermediate read land after the earlier ones, just as a real positioned stream would. I considered replacing the buffers with a custom Writer/OutputStream that writes straight into text. But the class already keeps buffers and a sync hook, and splicing on demand is smaller and matches how the Blob side works.

Edge cases: a position past the current end. If the text is shorter than outputPosition minus one, I extend it with setLength, which pads with NUL characters, then replace. The replace range may also run past the end, which StringBuilder.replace tolerates. Positions of zero or below are rejected with the same "Invalid position index:" error that setString uses, before anything else happens. Opening a new stream first syncs the previous one, so output from an earlier stream is applied before its position is overwritten. A null text would break the new StringBuilder. I should probably check whether the constructor can leave text null, but the existing setString and truncate already assume it is non-null.

The sync call goes at the top of getAsciiStream, getSubString (after its position check), length, position (after argument checks), truncate, setString (after validation), and both stream setters. DataBlob gets the same treatment. Its syncFromOutputBuffer currently replaces data wholesale and needs to copy at a one-based position, grow the array when needed, and reset. It is then called from getBytes, length, position, truncate, setBytes and setBinaryStream, with the same position check on setBinaryStream.

The test should write through setBinaryStream at position 3 into five bytes and expect only the middle two to change. It should then call setBytes at position 1 and confirm the stale stream content does not come back. For the clob, it writes "there" via setAsciiStream at position 7 into "hello world" and expects "hello there". A truncate afterwards should also see the synced text.